Calls to the statistics core wrap `CoreManager.getCore(StatisticCore.class)` in an explicit `(StatisticCore)` cast that adds nothing, and the same noise shows up elsewhere around core lookups and density conversions. The event reporting call in the week-star grab-chest handler should read cleanly, and so should its counterparts across the codebase.

Right now the grab-chest handler puts `chestId` and `danGrade` into `HIIDO_CHANNEL_PROPERTY`. It then reports event "51010"/"0023" through `((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportEvent(...)`. Everywhere else, this lookup is written with the same cast, but `getCore` probably already returns the requested type through its class parameter, which makes the cast redundant. The same holds for the `(int)` casts on `DensityUtil.dip2px`/`pxToDip`, which probably already return int. I'll confirm both signatures before touching anything, because dropping a cast only compiles if the return type already matches.

I'm only removing the cast, not adding a helper for reporting statistics. That keeps the call's behaviour identical: same uid, same event ids, same property object. I'll make the same one-line edit at every matching site in the project so they stay consistent. No new test is needed. The compile itself checks the cast was redundant, and any existing test of the reported event ids and keys should still pass.